The net-banking payment view looks up its parts by its own names: the container, bank list, pay button, "view more / view less" toggle, saving message and charges line. The binding only exposes them under generic field names, so the view can't reach them. Each name should map to the right view.

The binding already holds the views as fields: containerLayout, bankList, payButton, labelView, messageView and amountView. NetBankingView reads them as Kotlin properties under names like netBankingContainer, rvBanks, btnNbPayment, tvAllNb, tvSaveAmount and tvNbCharges. Those properties don't resolve against this binding. I'll add plain Java getters named getNetBankingContainer and so on, each returning the matching existing field, so Kotlin sees them as properties. I won't rename the fields, because other callers probably still use the current names.

The hard part is the mapping, since the field names are generic. I'm reading labelView as the toggle, messageView as the saving message and amountView as the charges line, and I'll note that in short comments. The types have to match what the view expects: ConstraintLayout, RecyclerView, MaterialButton, AppCompatTextView for the toggle and saving message, and TextView for the charges. The imports need a look. A test should check that each getter returns the same instance as its field.